On the LAN neighbors screen, if I leave while hostnames are still being looked up and then come back, those neighbors never get their names resolved. Hosts whose lookups were interrupted by leaving should be looked up again when the screen returns.

LanNeighborsScreen tracks in-flight name lookups in pendingHosts so the same host is not queued twice. When the screen stops, stopTasks joins the workers and DelayedTask.cancelAll removes queued callbacks. That includes the ones that would have finished a lookup, but the keys stay in pendingHosts. On return, updateNeighbors therefore probably sees those hosts as still pending and skips them for good. The fix belongs in stopTasks: once the callbacks are cancelled, clear pendingHosts. The callbacks that would have removed those keys are dropped there, so that is the one spot where nothing can free them later. Separately, workers post DelayedTasks while the main thread runs or cancels them, so post, postDelayed, cancelAll and the removal in run need to synchronize on the DelayedTask class.

The test should call updateNeighbors with the rows so lookups start, pause the controller, and assert pendingHosts is empty. It then resumes, updates again, and checks that names still resolve.